The three builders that produce the CREATE TABLE statements for the logging event, property and exception tables take a generic SQL dialect object. They only work if that object happens to also be a specific, unclearly named name-resolver class; anything else fails at runtime with a ClassCastException. Callers should be able to pass a standard logback DBNameResolver (for example a SimpleDBNameResolver with a table prefix) and get the same statements. The table names, column order and IF NOT EXISTS behaviour must stay as they are, and the compiler, not a runtime cast, should reject a wrong argument.

Right now createEventTableSql, createPropertyTableSql and createExceptionTableSql each accept a SqlContext named sqlDialect. Each casts it to i_2 right after creating its StringBuilder and then calls names.c(TableName...) for table names and names.b(ColumnName...) for column names. The comment in the event builder admits the cast throws ClassCastException if the dialect is not also an i_2. So the declared parameter type promises more than the methods accept. The only thing these builders actually need from the argument is two lookups, a table name and a column name.

That is exactly what logback's DBNameResolver provides through getTableName and getColumnName, and the TableName and ColumnName enums the builders already use belong with it. The cause of the problem is that the signature names the wrong abstraction. I could keep SqlContext and add an instanceof check with a clearer error, but that still leaves a runtime failure and an odd, unclear type in the public API. Declaring the parameter as DBNameResolver removes the cast entirely and lets the compiler enforce what callers must pass. It also means the i_2 and dbnames SqlContext imports go away, and ColumnName and TableName come from ch.qos.logback.classic.db.names instead.

The statement text must not change. The event table still ends with the event id column as INTEGER NOT NULL PRIMARY KEY AUTOINCREMENT, with no trailing comma. The property and exception tables still build a composite PRIMARY KEY (event id with mapped key, or event id with I) and a FOREIGN KEY on the event id referencing the logging event table. Every statement keeps CREATE TABLE IF NOT EXISTS, so running it again is a no-op on an existing table. I am only swapping c for getTableName and b for getColumnName, one call at a time. I also want to keep the existing comments about which fragment closes which clause accurate.

The helper d_2.b is called with the names object for most columns. After this change it receives a DBNameResolver, so I need to check its parameter type and make sure it accepts the resolver and resolves names the same way. Otherwise this will not compile, or it will quietly depend on the old class. The javadoc params should describe the resolver rather than a dialect.

The callers have to follow. The example code that creates an in-memory SQLiteDatabase now builds an i_2 with an empty prefix. It should construct a SimpleDBNameResolver with that empty prefix and pass it to all three builders. The instrumented test does the same with the "app_" prefix. Any other caller that passes a SqlContext will stop compiling, which is what I want. I should search the project for the remaining uses of the old builders.

The test should keep executing all three statements twice against SQLite, so it proves IF NOT EXISTS still makes the rerun harmless. It should also check that the foreign keys to the event table resolve. It should assert the exact event-table column list in order: timestmp, formatted_message, logger_name, level_string, thread_name, reference_flag, arg0 to arg3, caller_filename, caller_class, caller_method, caller_line, event_id. That pins down both the names coming from the resolver and the ordering. Using a non-empty prefix such as "app_" also confirms that the resolver's table prefix is applied to the table names.